When the server answers the life-skills request with zero entries, the client's loading state is never cleared, so the game can stay stuck waiting. An empty response should end the loading state, just as a failed response already does.

In the response handler, when count is greater than zero I set LOADINGBACK, allocate skillName, skillId, skillCost and skillFlag, and fill them from readBuffer. The outer else branch already sets NOLOADING. When count is zero, though, nothing touches the loading state. The comment even says an empty page "leaves the loading state unchanged". Whatever loading state was active before the response stays in place, so the screen probably keeps showing the loading indicator with nothing to end it.

The fix is a matching else on the count check that sets GameWorld.NOLOADING, mirroring the outer else. I'll also update the comment to say an empty page clears the loading state. I'm keeping LOADINGBACK only for non-empty results, so processLodingBack never opens a dialog over empty arrays. A test should feed a zero-count response and confirm the state ends up as NOLOADING, and also confirm a non-empty response still sets LOADINGBACK.